The image-tiling tool that lays copies of an image in one row across the movie still reaches the movie size and current layer through the old static desktop and layer-list classes. It needs to work against the current movie, in line with the related tiling tools and effects.

Right now ImageTileAcross gets the movie size from MovieDesktop.getCurrentSize() and the target layer from LayerList.getCurrent().getLayerFrame(). Both are global statics, which assumes there is only one movie. The rest of the code is moving to a Movie object. ImageTileDown, the toolkit ImageTile and both ImageTile effects now go through Movie.getCurrent() and Movie.getLayerList(). This tool should follow the same pattern. I don't want to keep the old statics around as wrappers, because that keeps the single-movie assumption alive.

The change itself is small. I ask Movie.getCurrent() for the size and Movie.getLayerList().getCurrent() for the layer frame, then replace the LayerList and MovieDesktop imports with Movie. The tiling logic stays as it is: one row at y=0, and the last copy may overhang. A test should check that an 800-wide movie with a 300-wide image still places copies at 0, 300 and 600 on the current movie's current layer. It should also probably check what happens when there is no current movie.